Button and TextButton calls in this compose block, and in the other screens, still go through a `material.ComposeWidgets` facade, while the material components actually live in per-component classes. They should call those classes directly, with the same arguments and the same visible behaviour.

Right now the two composable lambdas in `ComposeBlock` remember an action, close the replace group, and then call `material.ComposeWidgets.Button` and `material.ComposeWidgets.TextButton`. Each call passes the action, a run of nulls and defaults, a label lambda (`lambda01` or `lambda24`), the composer, and the change masks 805306368 and 510. The problem is the owner class, not the arguments. The material widgets are grouped by component, so the Button and TextButton entry points belong on `material.ButtonKt`, and the catch-all `ComposeWidgets` no longer fits. The fix is to point each call at `ButtonKt` and keep every argument and mask exactly as it is.

I'm not adding a forwarding shim on `ComposeWidgets`. Other files make the same move: `TextButton` and `Button` go to `ButtonKt`, `AlertDialog` to `AndroidAlertDialog_androidKt`, and `Card` to `CardKt`, so the facade should drop out completely. Before I remove it I still need to check that nothing else references it. I don't expect a meaningful unit test here. The useful check is a build plus a run of the screens where these buttons still render, respond to clicks, and recompose the same way.